CropResultTask still calls members by their old, unclear names (dismissProgress on the crop fragment, PathConfig.pendingCrop), while other code is moving to descriptive names. It needs to use the current names so the project builds and the crop-finish flow behaves exactly as before.

When a crop is saved, this runnable casts the callback to CropFragment.CropFragmentSaveListener. It then dismisses the fragment's progress UI. If EAppCropActivity.outputPath is set, it sets RESULT_OK and finishes the activity. Otherwise it clears a PathConfig flag, calls EAppDiyActivity.instance.prepareBackground(), and starts LoadBackgroundTask with the uri. Other files are already switching to clearer names, for example getMainPath, getThemePath, progressCallback and DownloadRequest. If the fragment method and the PathConfig field are renamed to dismissProgressDialog and storageChecked, this file will no longer compile until it follows.

I only swap the two references and leave the logic alone. The flag is still set to false before prepareBackground and before the background task starts, as the existing comment requires. I still need to confirm that storageChecked is the same field as the old flag and not a different one. I also need to check that no other caller still uses the old names. A test should cover both branches. With outputPath set, it should see RESULT_OK and finish. With outputPath unset, it should see the progress dialog dismissed, the flag false before the load task runs, and the background loaded from the given uri.